The hot sectors detail header's brief text misbehaves in two ways. A short brief shown after a long one can still react to taps as if it had an unfold option. A very short second line can make the truncation cut point negative and break truncation. The brief should be tappable only when truncated, and should truncate cleanly for any length.

setBrief shows briefs under 40 characters (or null) whole and returns early. Longer ones are measured, and the cut point on the second line is moved back by the length of the "..." plus unfold suffix. Two things go wrong here. The early return never resets anything, so a click listener left on tvBrief by an earlier long brief survives when the view is reused with short content. Also, if the measured second line ends before the suffix length, endIndex goes negative and the substring that follows would probably throw.

I'll clear the listener and set isClickable false at the top of setBrief, so every path starts clean and only the truncated path adds a listener again. That is simpler than resetting in each branch. I'll clamp endIndex at 0 with coerceAtLeast. Tests should cover a long brief followed by a short one (no click response) and a second line shorter than the suffix (no crash).